Administrators cannot view the application's log files from the menu bar. To check what the spool file processing did, someone has to reach the server's file system, which is slow and often not possible for the people managing the application. The menu that already holds mail texts, letter paper, document type counters and settings should also offer the processing log files, so they can be browsed inside the application.

MenuBarHelper builds a menu by adding Action items in a fixed order. Most items name an adapter class through getName(), a method "show", and an icon. The entries in view cover MailText, LetterPaper, DocTypeCounter, the properties settings and the application update action. None of them exposes log files. I want a new entry that follows the same pattern, backed by a LogFileAdapter in the adapters package. That adapter probably has to be written alongside this, with a show method that lists the log files, since the Action wiring depends on it. Matching the existing shape keeps the menu consistent and needs no new mechanism.

I am placing the entry after DocTypeCounter and before properties, so the settings and update items stay at the end. Its label key is "Process.LogFiles", which is dotted, unlike the neighbouring plain keys. The translation or resource bundles probably need that key, or the raw label shows up. The icon page_white_text.png has to exist next to the other icons. A test should check that the menu contains an action pointing at LogFileAdapter with method "show", and that the order of the existing items is unchanged.